In the merge confirmation dialog, the method that cancels the merge (sets a cancelled result and closes the dialog) is named `isDialogEnabled`. The name reads like a boolean check and hides what it does. It also collides with unrelated same-named methods in other login dialogs. The wanted outcome is a name that says it cancels the merge.

In PPMemberMergeConfirm, `isDialogEnabled()` is a protected final void method that calls `setResult(RESULT_CANCELED)` and `finish()`. It has two callers. The cancel button's click listener calls it, and so does the back handler, which only acts when `loginFlow` is `MembershipProcessController.LoginFlow.Merge`. The cancel-button comment even begins "Despite its name", which shows the name misleads. The same name also appears on other dialogs for other jobs: input validation in PPTwtLogin, button setup in PPMemberMergeOk, and login submission in PPLogin. Those are being renamed at the same time. Here I rename it to `cancelMerge()`.

The body stays exactly as it is. I update both call sites and drop "Despite its name" from the comment. Since the method is protected, I still need to check for subclasses or other callers that use the old name. Behaviour does not change: cancel always closes with RESULT_CANCELED, and back does the same only in the Merge flow. A test should pin down both cases.